In the podcast detail screen, tapping play again, or queuing a seek, while the stream is still preparing calls the player too early. A real device's player goes into its error state and playback fails. Repeated taps during loading should just lead to normal playback once the stream is ready.

When there is no mediaPlayer, the play path creates one and calls prepareAsync. The prepared listener then starts playback, or applies the queued seekPercentage and lets the seek-complete listener start it. When a mediaPlayer already exists, the else branch acts on it right away: it seeks if a seek is queued and otherwise starts. That branch does not check whether preparation has finished. A second tap during preparation therefore calls seekTo or start in an invalid state, which puts the player into its error state.

I'll keep a prepared flag that the prepared listener sets, and take the existing-player branch only once it is true. A tap during preparation can then do nothing here, because the prepared listener already starts playback or the queued seek. A seek queued in the meantime is probably picked up there as well. I still need to check whether prepared has to be reset wherever the player is released or recreated. A test should toggle repeatedly before preparation ends and show that the player ends up playing.